SystemMessageController no longer fits the shared controller base and the system message DAO. Their disposal helper and the insert parameter name are being reworked, partly so new controllers like the news sync can register several subscriptions at once. The controller must keep building and behaving the same.

Today onCreate subscribes to observeMessages for the user id read once at creation. It logs errors through LogUtils and ties the subscription to the controller's lifetime with a trailing disposeOnDestroy() extension. observeMessages writes each response through systemMessageDao.insertIncomingMessage, using the named argument systemIncomingMessageEntity. The new NewsController calls disposeOnDestroy as a plain function with two subscriptions. So the BaseSimpleController helper is probably becoming a function that takes disposables, and the extension form would stop resolving here. The DAO parameter is probably being renamed to message.

I wrap the subscription in disposeOnDestroy(...) and pass message =. I avoid a local extension shim, so controllers follow one convention; presenters keep their own helper on BasePresenter. Behaviour should not change: same user id, same error logging, disposal still on destroy. I still need to find any other callers of the old helper or the old argument name. A test should check that destroying the controller stops message inserts.